The permission-result handling for request code 123 in SelectEditTextMusicList is awkward to read. All the work of filling the music list from the media library is nested inside a permission-granted check. I'd like a flatter layout where the "user denied" case visibly exits first. Behaviour must stay exactly the same: nothing is read when permission is refused, and the list fills when it is granted.

Right now case 123 of onRequestPermissionsResult wraps everything in one condition: grantResults must be non-empty and its first entry must equal PackageManager.PERMISSION_GRANTED. Inside that block it loops over getAllPhotoPaths(), builds an EditextMusicListMusic for each path name, adds it to list, logs, and calls selectEditTextMusicAdapter.update(list). I want to invert that test into a guard. If grantResults.length == 0 or the first result is not granted, I break out of the switch. By De Morgan this is the exact negation of the current condition, so the same inputs still skip the work. The empty-array case, which can probably happen when the request is interrupted, keeps being treated as a refusal.

Breaking out early lands in the same place as the existing break at the end of the case, so the default branch and its super call stay untouched. I'm not changing the loop body here, including its repeated getAllPhotoPaths() calls, so the change stays a pure restructuring. A test should check three things: a denied result leaves list empty and the adapter is not updated, an empty grantResults array behaves the same way, and a granted result fills list with one entry per path.